The commands' shared base class and the edit context's factory accessor have confusing names. ProgressAwareCommand is extended by many commands that have nothing to do with progress. getModelFactory hides the fact that it produces edit models. The code should read honestly under clearer names, and behaviour must not change.

Nearly every command in the diagram package, ProfileGeneralizationCommand among them, extends ProgressAwareCommand. Most of these subclasses, such as WireResizeCommand, AlwaysUndoableCommand and GroupMembersCommand, probably never touch a progress monitor. The base class is really the common root for all commands, so I am renaming it to CommandBase. The other option is to split a separate progress-aware subclass off from the root. That would mean sorting every command by whether it reports progress, which is out of scope for a pure rename. Likewise, EditContext's getModelFactory hands out edit models such as GeneralizationEditModel, so it becomes getEditModelFactory. The behaviour of createGeneralizationModel stays the same: it builds the wire, marks it dirty and sets its source.

Every subclass and every caller of the factory has to move in the same change, or the build breaks. This includes CreateProfileGeneralizationsCommand, ProgressCommand and ProgressOperation2. I still need to search for reflective or string references to the old names. No new test is needed. The existing command and undo tests should pass unchanged, and a clean compile confirms nothing still refers to the old names.